The feedback mail always goes to the address fixed in the app's string resources. That happens even when a RaterDialog is built with its own feedbackMail argument, so callers can't choose the recipient. Feedback should reach whatever address the caller passes to RaterDialog.

Right now showFeedbackMail in Constants takes only an Activity. It fills Intent.EXTRA_EMAIL from activity.getString(R.string.feedbackMail). RaterDialog's constructor accepts a feedbackMail string and throws it away, and its doc comment says so outright. So the caller's address never reaches the intent. I'll have showFeedbackMail take the address as a second parameter and put it into EXTRA_EMAIL. RaterDialog will store feedbackMail in a field and pass it through from handleFeedback. I'm passing the address explicitly because a stored global would be another place the address has to be looked up, and this way each caller stays in control. The comments on RaterDialog need updating to match.

Edge cases: the null-activity guard stays as it is. A null feedbackMail would turn into the literal "null" through the string concatenation. I should check whether any caller passes null, and probably fall back to R.string.feedbackMail if one does. Other callers of showFeedbackMail also need a look, since the old one-argument signature goes away. A test should check that the ACTION_SEND intent's EXTRA_EMAIL holds exactly the address given to RaterDialog.